Sorting basketball matches by lottery week number gives inconsistent results. Comparing two matches can say A comes before B and also that B comes before A. For example, weeks 7 and 1 disagree depending on argument order. The comparison should give the same answer whichever match is passed first, so that list order is predictable.

Today `compareLotteryWeek` remaps only the right-hand value. When `lhs` falls outside 3 to 5, an `rhs` of 1 counts as 8 and an `rhs` of 2 counts as 9. The left value is always used raw. So compare(7, 1) gives 7 − 8 = −1, putting 7 first. But compare(1, 7) gives 1 − 7 = −6, putting 1 first. Both calls claim their left side is smaller, and a sort built on this can order the list differently depending on the order it compares elements in. The cause is the one-sided remap.

I'll keep the existing `relRhs` logic and mirror it. I add a `relLhs` that turns `lhs` 1 into 8 and 2 into 9 when `rhs` is outside 3 to 5, then return `relLhs - relRhs`. Pairs still compare sensibly: 1 against 2 becomes 8 − 9, and 1 against 1 becomes 8 − 8 = 0. When one side is 3 to 5, the other side's 1 or 2 is not remapped in either order, so 1 against 4 and 4 against 1 are exact opposites. I'll update the Javadoc and the inline comment to say both sides follow the same rule. A test should check, for every pair of week values, that the sign of compare(a, b) is the negative of the sign of compare(b, a). It should also check directly that compare(7, 1) is negative and compare(1, 7) is positive.